Sorting the report row dictionary list by a column behaves badly when several rows have no value in that column. The form's comparison says a row with an empty value always comes first, even when the other row is empty too. So two rows that are both empty each claim to sort before the other, and a row is not even equal to itself. The order of such rows then comes out unstable, and the sort may fail outright. Rows that are both empty in the sort column should count as equal, and empty values should still sort before filled ones.

The form's comparison method picks a branch by matching the trimmed, lowercased orderField against each property name: id, reportId, version, rowName, rowBusinessId, createDate, countType, displayFlag, tablelist, condition, remarkType and remarkFormat. Each branch checks nulls first. If dto1's value is null it returns -1 at once. Only after that does it check dto2's value, returning 1 when that is null. Only then does it compare two real values.

The problem is when both values are null. The first check fires and returns -1, so compare(a, b) and compare(b, a) both give -1. Comparing a row with itself on a null field also gives -1 rather than 0. That breaks antisymmetry and reflexivity, which any sort routine using this comparison relies on. At best, rows with missing values end up in an arbitrary, input-dependent order. At worst the sort probably detects the inconsistency and throws a contract-violation error, which would surface as a failed page for the user. The existing comment also says a null on the left "always" sorts first, which describes the flawed behaviour exactly.

The smallest correct fix is to look at dto2 inside the dto1-null branch: return 0 when both are null, and otherwise keep -1. Nulls still sort before non-null values, and the dto2-null check that follows is untouched and still returns 1. That ordering is what users see today for mixed null and non-null rows, so I keep it. I considered reordering the checks, or rewriting everything around a shared null-safe helper or a comparator utility. That would be tidier, but it means restructuring a long generated-looking method, with a bigger risk of changing behaviour in the non-null paths. A local ternary in each branch keeps the change easy to review. I also update the comment on the id branch so it says a null on the left sorts before a non-null value and is equal to another null.

I apply this to every branch that uses the same dto1-null-returns-minus-one pattern. The method has other sections between these branches, so I need to check those too. Any other property branch with the same shape should get the same treatment, or the contract stays broken for that column. The trim-and-lowercase matching of the field name stays as it is. The comparison of two non-null values is also left alone. If some of those comparisons are themselves inconsistent, that is a separate question I would look at, not fold in here.

For edge cases: the sign convention for sorting direction, if the method applies one elsewhere, should still work, since 0 stays 0 under negation. An unknown orderField falls through all branches, and what happens there does not change. Two DTOs with the same non-null value go through the existing comparison path as before.

A test should pin down several things for a representative set of the fields, ideally all of them. Comparing two DTOs with null values gives 0. Null against non-null gives a negative result, and the reverse gives a positive one. Comparing a DTO with itself gives 0 whether the value is null or not. Sorting a list with many null entries mixed with values should put all the nulls first and should not throw.